In the sticker fragment's item-click handler, the local TextViews are named mTitle, mID and mPath. These read like member fields, and mID actually shadows the fragment's mID string field. The code has to write ThreeFragSticker.this.mID, and a comment explains why, just to reach the field. This is confusing and easy to get wrong. The locals should have names that don't collide with fields, so the field can be used plainly. Behaviour must stay exactly the same.

Inside the click listener I look up four views from the clicked row: the title, ID and path TextViews and the downloaded-or-not ImageView. They are held in locals named mTitle, mID and mPath. The m-prefix is the field convention here, and mID has the same name as the fragment's String field. Because the local hides the field, the handler stores the ID with ThreeFragSticker.this.mID and later passes ThreeFragSticker.this.mID to putExtra. There is a comment explaining this. Each time someone reads the code they have to work out which mID is meant, and one dropped qualifier would pick up the TextView instead.

I could keep the qualifiers and the comment. But the real cause is the naming, so I'll rename the locals to txtTitle, txtID and txtPath. Then the field is no longer hidden: plain mID refers to the String field, and the qualifiers and the explanatory comment can go. mCatagoryname and mCatagoryThumb were never shadowed and keep reading from the renamed views. The setText calls switch to the new names. The same pattern exists in TwoFragOverlay, so I'll rename its locals the same way to keep the two fragments consistent. This is a pure rename. A check should confirm that the "ID" extra still carries the clicked row's ID text, along with the name, thumb and type extras.